The search screen no longer compiles against the libraries it uses. It calls the keyboard utility through a cryptic one-letter method that isn't part of the library's public API. It assigns the search bar's keyboard action as a Kotlin property the bar doesn't fully expose. It reads search history as a property. It calls methods on organisation and person result lists that the compiler treats as nullable. The screen should build again and behave as intended: the keyboard shows a search action and hides when a search starts, history appears, and result tabs appear only when there are results.

Today `setupSearchBar` assigns `top_search_layout.imeOptions`. Kotlin only treats that as a property when the Java view has a matching getter, and `HuiBaseSearchBar` has only a setter at present. Both search paths, typing a keyword and tapping a history tag, hide the keyboard through `KeyboardUtils.b(...)`, which is not a readable utility method. The descriptive name for that is `hideSoftInput`, and the login screen moves to the same name. `showHistory` reads `viewModel.searchHistory` as a property. The view model probably exposes it as a plain `getSearchHistory()` function that Kotlin won't surface as a property, so I'll call it directly.

For the search bar I'll call `setImeOptions(EditorInfo.IME_ACTION_SEARCH)` explicitly rather than relying on property syntax. That works whether or not a getter exists. A getter is still useful so tests can read the option back, and it belongs in `HuiBaseSearchBar` itself.

The tab-building code checks `null != iOrg.list` before calling `isNotEmpty()`, but the compiler won't smart-cast `list`. It is probably a mutable or externally declared property, so the check proves nothing to the compiler. Adding `!!` right after the explicit null check keeps the existing condition. The only way it could throw is if the list became null between the check and the call, and nothing here suggests that happens. The same applies to `iPerson.list`. The empty-history placeholder logic and the zero-count tabs are unaffected.

Tests should confirm a few things. The search bar reports `IME_ACTION_SEARCH` after setup. The keyboard is hidden once a search starts from either path. Null or empty history shows the placeholder instead of the tag list. An organisation or person tab is added only when its list is non-null and non-empty, with the count formatted into the tab title.